After a company update on the final billing-service step, the fragment no longer builds. The navigation back to the edit screen calls an unclear `lifecycleScope.b`, and the `when` over the shared view model's statuses does not cover every case. The step should compile and still return to the edit screen on both success and failure.

In BillingServiceStepFiveFragment, the handler for the update result calls `lifecycleScope.b { ... }` in two places. One is after the success message. The other is inside the AlertUtil failure alert's callback. Both then navigate with action_billingServiceStepFiveFragment_to_billingServiceEditFragment. The name `b` is unclear. What the block plainly needs is to run the navigation once the fragment is at least started, so I'm using `launchWhenStarted` in both spots. That keeps the navigation from happening while the fragment is stopped, which a plain `launch` would not. The other file being changed has similar call-site cleanups, one of them replacing a helper wrapper with the direct API.

The `when` also needs to be exhaustive. The shared view model carries purchase statuses that mean nothing on this step, so I'm adding `else -> Unit` and a comment saying why. A test should check that both the success path and the failure path, the latter after the alert is dismissed, land on the edit fragment. It should also check that a purchase status does nothing here.